Several local variables and parameters in DictionaryFragment carry names that do not match what they hold. The language string passed to the TTS call is called `lspeackword`, although it is a language code and not a word. The dictionary name shown next to the engine is called `aDriveName`. The last argument of `startRecog` is called `aDstPath`, but it goes to TouchRecogThread in the debug file path position. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In the TTS playback path, the code strips "-Ver" and "-Hor" from `mRecogLangString` and passes the result to `mTtsManager.doSpeak` as the language argument. The local holding that result is named `lspeackword`. The name suggests a misspelled word to speak, when the word is actually `mCurrWord`. In `DisplayUsedEngine`, the second parameter is appended after " - " to the engine name when the engine is StarDict or Lingoes, so it is a dictionary name, but it is called `aDriveName`. In `startRecog`, the fourth parameter is named `aDstPath` and is forwarded to `TouchRecogThread` ahead of `aFilePath`. The other callers of that constructor use the same slot under other names. It holds a debug file path, not a destination.

The fix is a set of pure renames. `lSpeakLang` follows the local `l` prefix convention and says what the value is. `aDictName` matches what the UI shows. `aFilePathDebug` matches the naming the sibling `startRecog` methods in the other fragments and in ImageInputMainWnd are moving to, so every caller reads the same way. I considered restructuring the duplicate StarDict and Lingoes branches in `DisplayUsedEngine`, since both append the same suffix. That would be a behavioural-looking edit mixed into a rename, so I am leaving the branches as they are and touching only the names.

Because these are locals and private-method parameters, no external caller changes. Call sites of `startRecog` and `DisplayUsedEngine` pass arguments by position and are unaffected. I still need to make sure every use inside each method body is renamed. That means both assignments and the `doSpeak` argument for the language, both concatenations for the dictionary name, and the `TouchRecogThread` construction for the debug path. A stale reference would simply fail to compile. Argument order into `TouchRecogThread` must stay exactly as it is: debug path first, then `aFilePath`, then `false`.

No new test is really needed. The check is that the project builds and behaves identically. If anything is pinned down, it should be that the engine label still reads "engine - name" for StarDict and Lingoes, and that TTS still receives the language with the "-Ver" and "-Hor" suffixes removed.